In the order manager dialog, the method that deletes a job node keeps its message payload in a local variable called `bla`. The name says nothing about what it holds, which makes the deletion logic harder to follow. Give it a descriptive name without changing behaviour.

Right now the method builds a string named `bla`. It can first ask a confirmation question through `Feedback.showQuestion`. It then looks up the tree path for the text in `txtBezeichnung`. If that path exists, the string is set to the node's AID, with "|" and the MID appended when the MID isn't "0". The node is removed from its parent, and the string is sent as message 67 only if it is non-empty. The comment above already calls this value "the payload", so `payload` is the obvious name. It matches the comment and describes what goes out through `pso.cc.SendMessage`.

This is a pure rename inside one method. The empty initial value, the length check and the send order all stay exactly as they are. No test is really needed beyond confirming the code compiles and that deleting a node still sends the same ID or ID|MID string. Similar vague names elsewhere, such as `bla` for the main PSO window and the misspelled `formattter`, get the same treatment.